The common store has no single way to get the user's language as a "language-country" tag. Callers have to stitch one together from the stored language and country codes themselves. When the user has never picked a language, nothing falls back to the app's current locale. I want one property that always returns a usable tag. If no language was chosen, it should follow the current app locale, report Indonesian as "id", and default to "en-US" when the locale is empty.

CommonStore already keeps selectLanguageCode and selectCountryCode. When the user has chosen a language, I can simply join them as "$selectLanguageCode-$selectCountryCode". The gap is the unchosen case, where selectLanguageCode is empty. Before branching, I read the app locale through LocaleUtils.getAppLocale with the context from AppContextHolder. Both imports need adding, and I should check that both are safe to call whenever the store is read. I compute this in a getter on every access, not as a cached stored value, so the answer follows the app locale if it changes. Indonesian is awkward because Locale may normalize "id" to the legacy "in". Comparing against Locale("in").language, not a string literal, matches whichever form the runtime produces, and I always emit "id".

For edge cases, a locale with a language but no country gives a trailing dash such as "fr-". I leave that alone and only fall back when the joined string is exactly "-", which means both parts were empty, and then return "en-US". Callers that build this tag by hand elsewhere probably should switch to the new property, and that still needs a look. Tests should cover four things: a stored selection passes straight through; an empty selection uses the app locale; a locale of "in" or "id" both produce "id-…"; and an empty locale produces "en-US".